In `saveChannelInfoEveryDay`, the locally stored subscribed channel list sits in a variable named `tempListL`, which says nothing about what it holds. The method compares this list against the channels fetched online to rebuild the subscription list, so the unclear name makes that logic harder to follow and maintain. I'd like the variable given a clear name, with behaviour left exactly as it is.

Right now `saveChannelInfoEveryDay` reads the subscription JSON from `LocalSharedPreference` and turns it into a final list through `getChannnelListFromLocal(dingyueJson, true)`. That list decides whether a background refresh runs: a refresh starts when the channels have not been updated today, or when the list is null or empty. Inside the thread, once online channels arrive, the same list is checked again. If it is non-empty, every local channel whose id appears in `onLineMap` goes into `mDingYueList`. The name `tempListL` hides all of this. It is neither temporary nor described by the trailing "L". Since the value holds the locally stored channels, I'm naming it `localChannels`, which sits well beside `mOnlineChannelList` and `onLineMap`.

It's a pure rename. The variable stays `final` because the anonymous `Runnable` captures it. I have to update every use: the outer condition, the null and size check inside the thread, and the loop that filters subscriptions. A missed one would fail to compile. The conditions and their order stay unchanged. Other odd names nearby, such as the triple-n `getChannnelListFromLocal`, belong to other code, and I'm leaving them alone here. No new test is needed. Any existing check should still show that local channels missing from the online list are dropped from `mDingYueList`, and that a refresh is triggered when local data is empty.